When a user logs into the Aegean Atlas geo cruislet with several principals, or with one principal whose level is not recognised, no permission level is applied, so the channel keeps whatever state it had. Such users should be treated as anonymous. Opening the channel without a loaded map should also show no layers rather than crash.

Today handleLogin compares a single principal against the known levels, such as PRINCIPAL_ADMIN, and calls the matching authorize method. If nothing matches, it falls through silently. With more than one principal it only prints "More than one principals for:" and does nothing else. In both cases the previous authorization state stays in effect, which is probably whatever the last user had. The doc comment even says more than one principal "changes nothing". I want both paths to end in authorizeAnonymous(), the least-privileged level, so every login settles on a defined level. I am choosing this over guessing a level from the first principal because it is the conservative default, and the comment needs updating to say so.

Separately, the layer-painter setup calls map.getActiveRegion() without checking map. A GeoChannel with no map would throw there. Falling back to an empty layer array leaves painters as an empty map and skips the loop. Tests should cover an unknown level, multiple principals, and a null map.